In TypeParameterRef, the default upper bound of a type parameter with no declared bounds (nullable Any) is wrapped into a single-element list through the unclear helper vi4.M. It should use the standard Kotlin single-element list factory, so the intent is readable and the class does not depend on that opaque helper.

When upperBoundsCache is null, the getter takes the ReflectionFactory from KotlinReflection.a and builds a type with factory.l(factory.b(Object.class), Collections.EMPTY_LIST, true). That is a nullable Object/Any type with no arguments. It wraps this in a list via vi4.M, stores it in upperBoundsCache and returns it. What vi4.M does is unclear from its name. Here it plainly acts as "list of one element", but a reader cannot tell that without tracing it.

I replace that call with CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import. The single-argument listOf returns an immutable one-element list, which probably matches what vi4.M returned. If vi4.M handed back a mutable list and some caller changes the cached bounds, that behaviour would differ, so I should check the callers. The caching and the built type stay as they are. A test should confirm that an unbounded type parameter reports exactly one upper bound, a nullable Any, and that a second call returns the same cached list.